The edit-profile screen no longer builds. It uses a storage helper to find the image-cache directory where the compressed avatar is saved, and an image helper to shrink the picked photo before showing and uploading it. Both helpers are probably gone from the shared library, so the screen fails to compile, and the app with it. Changing the avatar should work again as before: the photo is scaled down, shown right away, saved to the app's image cache and then uploaded.

Two calls in UpdateUserInfoActivity no longer resolve. changeFile() asks StorageUtils.getPath for the cache directory and then creates it if it is missing, because MySavePic writes the compressed avatar there. decodeFileBitmap() asks HandlerImage.getSmallBitmap for a reduced bitmap and puts it in head_pic before the upload. With those helpers gone, the activity does not compile.

For the directory, I'm adding getPath to the app-level Util, which extends the library Util. It wraps universal-image-loader's StorageUtils.getCacheDirectory and appends a trailing "/", so code that builds file names by concatenating onto fileDir keeps working. For the bitmap, SendHelpActivity already has getSmallBitmap, which samples the image down and corrects its rotation. I'd rather reuse it than write a second copy in this activity. That means making getSmallBitmap public static, and its private helpers calculateInSampleSize, rotateBitmap and readPictureDegree static as well, since they touch no instance state. It is a little odd for one activity to depend on another for a utility, and moving the code into Util later is an option. I'm also casting the findViewById result in showDialog to View. That cast is probably redundant, but it does no harm.

Edge cases: getSmallBitmap can return null if decoding fails, and rotateBitmap already returns null for a null input, so head_pic may show nothing rather than crash. A test should check three things: getPath ends with "/" and changeFile creates the directory, a large or EXIF-rotated photo comes back smaller and upright, and the saved avatar lands in that directory before the upload starts.